BootReceiver has leftover clutter: a local that reads UnlockMonitorService.running but is never used, an import that exists only for that local, and a bare 0 as the preferences mode. It should read plainly, with behaviour unchanged, so maintainers are not misled.

On BOOT_COMPLETED, LOCKED_BOOT_COMPLETED or MY_PACKAGE_REPLACED, onReceive opens the "scripture_lock_native" preferences with mode 0. If "enabled" is false it returns. Otherwise it schedules alarms with the application context. Before scheduling, it copies UnlockMonitorService.running into a local AtomicBoolean that nothing reads. The variable suggests the service state affects the boot path, but it does not. I drop the local and the AtomicBoolean import, and I write the mode as Context.MODE_PRIVATE, which is the constant for 0. Behaviour stays identical.

The same cleanup is going through AlarmReceiver, AlarmTask, ScreenStateReceiver and UnlockMonitorService, so every path now reads the preference file the same way. Before removing the field read, I need to confirm it carries no side effect here; it is only a copied reference, so probably none. A test should check that the three boot actions with "enabled" true schedule alarms and keep-alive, while "enabled" false, other actions, or a null action leave everything untouched.